ReportUI calls ReportFileWriter.writeToFile with bare integers, 1 for HTML and 0 for delimited output, in the save-to-file path and in the HTML view. A reader has to rely on a nearby comment to know what each number means, and a wrong digit would go unnoticed. The calls should state the output format by name while writing exactly the same files as today.

In the save handler, ReportUI picks the format by checking filePath.lastIndexOf(".htm") > -1. It passes 1 when that matches and 0 otherwise. The HTML view writes tmp.html under user.home, also with 1. The comment above the branch only says "mode 1" and "mode 0" without explaining that they mean HTML and delimited. That is the weakness here: the meaning lives in prose, not in the call. I will pass named constants on ReportFileWriter, HTML and DELIMITED, and reword the comment to talk about formats instead of modes. Related call sites in the project are getting the same treatment, such as the print orientation and the Enter key check, so the style stays consistent.

The constants have to keep the values 1 and 0, or every existing save changes meaning. I still need to confirm that writeToFile compares against exactly those values. The ".htm" detection, the error reporting through reportStatus(rfw.getError()), and the tmp.html path all stay as they are. A test should save a report once to a path containing ".htm" and once to a path without it. It should then check that the first file is HTML and the second is delimited, matching today's output.